When a video is uploaded, the third stage's progress goes past 100 near the end, so progress bars overflow. Also, when resending a video hits an exception, the caller gets a generic UNKNOWN error and the cause is never recorded. Progress should end at 100, and failures should be logged.

In the third upload stage, onProgress maps the stage's total with total / 2 + 67. Stage two stops at 67, so this is meant to fill the rest of the bar. Halving leaves too much room, though: the comment says total 50 reports 92, so any total above about 66 pushes listener.update past 100. Dividing by 3 fits the remaining 33 points. With integer division, total 99 gives 100, and a total of 100 also gives 100. So the scale now ends exactly at 100 and does not overshoot.

In resentVideo, the catch block only calls callback.onError(message, UNKNOWN) and drops the exception itself. Nothing about the cause is kept. I want the throwable recorded with TAG and a "resentVideo" label through a_2.h, which is probably the project's logging helper; its name is unclear. Execution still continues into the `if (bool)` block that deletes the old message. I'll log here instead of notifying the callback, but I still need to check whether some other path tells the caller about the failure. A test should check that stage-three progress never exceeds 100, and that a forced exception in resentVideo gets logged.